A population record in the object index can be inserted but never updated afterwards, so there is no way to record whether a population load finished. Loading an object again should also replace what an earlier load stored, and a foreign key's referenced key should belong to the foreign key, not to the referenced table.

The resource class exposes SQL strings read from a bundle by key, and IndexConnection's StatementType enum maps each prepared statement to one of them. The engine can insert into the populations table through doInsert, but nothing changes a population row later. That means a load can't mark itself completed. I want an updatePopulation(populationId, completed) on the engine. It should follow the pattern the other engine methods use: acquire a pooled connection, take a prepared statement by type, bind completed and then the id, execute, and release the connection in finally. That needs a new constant holding the update SQL and a new statement type for it.

The bundle properties file also needs the matching key with an UPDATE statement. Its first parameter is the flag and its second the id. If that key is missing, class initialisation probably fails for every caller.

In the loader, the primary key is now inserted after the foreign key, with a fresh identifier under it, so it moves with the foreign key when loads replace earlier entries. A test should check that the completed flag changes, and that a second load of a table doesn't remove the foreign keys that reference it.